Several Robolectric test classes each carry their own copy of a poll-the-main-looper-until-true loop, with different time bounds and inconsistent failure behaviour: some assert afterwards and some silently time out. Tests should share one waiting behaviour so a condition that never comes true fails clearly.

In MainActivityTest, after clicking France in the country list, an inline loop idles the main looper and sleeps 20 ms until list.isFinishing() or ten seconds pass. It never asserts, so a timeout falls through to the assertEquals on RESULT_OK and fails there, hiding the real cause. CountrycodeActivityTest, RadarRepositoryTest and SettingsFragmentTest each have a private waitFor bounded by ten seconds of wall clock. SearchActivityTest and NavigationControllerTest use a 500-iteration count instead. PushTest's await does not assert at all, so each caller adds its own assertTrue or assertNotEquals.

I want one shared helper, Screens.waitFor, that polls and then asserts, and every caller uses it. Callers then drop their duplicate loops, their own follow-up assertions, and now-unused imports such as ShadowLooper and BooleanSupplier. Here that means passing list::isFinishing and dropping the ShadowLooper import. The test itself stays the same. A stuck result should now fail at the wait, not at the result-code check.